Scroll-triggered paging in the news list stops too early. Once one team or competition's news has reached its end, choosing a different team or competition never loads a second page. A result served from the cache with no offset also ends paging, even though the network may have more. Each selection should page afresh, and only the network should decide that no further page exists.

Right now the result handler copies `headlines.prevOffset` into `mPrevOffset` and sets `mEndReached` when the list holds `MAX_NUMBER_ARTICLES` or more headlines, or when `mPrevOffset` is null. Nothing ever clears `mEndReached`. When a new target arrives, `mSportsInformationTarget` changes and the requests change, but the flag left by the previous team or competition stays set, so scrolling does nothing. The null-offset check also makes no distinction between result sources. A cached result probably carries no offset, and it can mark the end before the network answers.

I will limit the null-offset condition to results whose `loadSource` is `YakServerModel.LoadSource.NETWORK`. The size cap still applies to any source. I will also clear `mEndReached` inside the branch that runs only when the target differs from `mSportsInformationTarget`. An equal repeated post is still ignored, so it does not reset paging. I should check that `mPrevOffset` is correct for the new target's first page, since the next result overwrites it. A test should select a second competition after the first list has paged, wait for its first page, scroll, and confirm that more items load below.